Inside the stock pager, a page's own links do nothing useful. Opening a stock, block or index from a page points the intent at the page fragment, not at a screen, so the stock's detail screen never opens. Separately, a page's content is not sized to fill the screen below the status bar and toolbar after the pager resumes. Both should work: pages open the real stock screen, and their content fills the space below the bars.

Today the static helpers on StockPageFragment (start, startBlock and startZhishu) build an Intent with setClass(context, StockPageFragment.class). A Fragment is not an Activity, so starting that intent cannot open anything. The target has to be StockActivity, which already takes the same "name", "obj", "flag" and "type" extras. The TYPE_BLOCK and TYPE_ZHISHU constants the helpers use probably mean the same thing in StockActivity, and the test checks this by reading index.type against StockActivity.TYPE_ZHISHU. There are two copies of this fragment, one binding code_title to R.id.toolbar_title2 and the other to R.id.tab_me. Both need the same fix, and one of them needs a new import for StockActivity.

The sizing problem looks like a field that is never assigned. The fragment has a root LinearLayout, but initialization never looks it up. So whatever sets the content height, probably on resume, has nothing to act on. I plan to assign root from R.id.root right after initStockPan in both copies. Adding separate sizing code would duplicate logic that already seems to exist.

The test extends pagerPagesThroughItsStocks. It pauses and resumes the pager, idles the main looper, and asserts that the second page's root height equals getScreenHeight minus getStatusBarSize minus the toolbar's height. Then it calls startZhishu from the pager. It checks that the next activity is a StockActivity of type TYPE_ZHISHU with obj "SH000001". Together these cover both the navigation target and the layout fix.